On the second registration step, the Hijri ID-expiry date and the Hijri birth date picked by the user are validated wrongly. The picked day-month-year is read as a Gregorian date, so a Hijri day 30 can roll into the next month and the comparison with today's Hijri date gives the wrong answer. Both checks should read the picked value as a Hijri date, so that valid Hijri dates pass and invalid ones are rejected.

Today both validators in Registration2Activity parse selectedDate with SimpleDateFormat("dd-MM-yyyy"). They put the result into a plain Calendar and then compare its fields against a fresh UmmalquraCalendar for today. The string holds Hijri day, month and year, but the parse treats them as Gregorian. Gregorian months have their own lengths, so a Hijri 30 in a month that has only 29 or 28 Gregorian days is rolled over by the lenient parser into the following month. The expiry and "before today" checks then compare the wrong fields.

The simplest fix is to avoid the Gregorian parse entirely. I split the string on "-" and build an UmmalquraCalendar from year, month minus one, and day, so the fields stay in the Hijri system. I declare it as Calendar, so the comparison code after it stays unchanged. Setting a Hijri-aware SimpleDateFormat calendar would be another route, but it is fiddlier. Malformed input now throws from the array index or the integer parse, not from the date parse, and I still need to check whether the surrounding catch covers those exceptions. A test should pick day 30 of a Hijri month and confirm that it is accepted, and that a date one day past today's Hijri date is rejected.